In the order list, scrolling shows wrong data. A recycled row keeps the products, price, order number and pay action of the order it was first built for, not the order now at that position. The refund list has the same fault. Each row should always show its current order. Products that are already reviewed should also stop opening the comment screen when tapped.

In OrderListViewAdapter.productList, the sub-rows are inflated only while orderProductLayout has no children. After that it sets the order-level price, the order number and the toPay handler. Because of that guard, a recycled ViewHolder keeps every child, listener and text from its first bind, so scrolling mixes orders together. I could reuse the existing sub-views and rebind them, but the detail count differs between orders. The simplest correct fix is to call removeAllViews on the container at the start of each bind. The getChildCount check can stay, since it is now always true. Every bind inflates again, which costs more, but the lists are short. An order with an empty details list just leaves the container empty. RefundOrderListViewAdapter.refundProductList has the same guard, so I am clearing it there too.

In the type-3 branch, when isReturn is not 1, the comment button currently gets a click handler whatever the product's state. The bean marks a reviewed product with isComment 1. I will set that listener only when getIsComment() is 0. The sub-views are freshly inflated each time, so no stale listener can carry over. The comment above the type 3 branch needs updating to match. A test should scroll a list of orders with different product counts and check that each visible row shows its own products, price and number. It should also check that tapping comment on a reviewed product does nothing.